The code still imports InputServiceSmartField and PreqStringSmartField from the old ru.tinkoff.tcscore.smartfields.api.fields package. Those classes are expected under ru.tinkoff.core.smartfields.api.fields, next to the rest of the smartfields code. Every reference should point to that package so the project builds against the current library layout.

This Kotlin file already pulls SmartAction, DateSmartField, StringSmartField and SmartValidator from ru.tinkoff.core.smartfields. Only InputServiceSmartField and PreqStringSmartField still come from ru.tinkoff.tcscore.smartfields.api.fields. The fix is to point both imports at ru.tinkoff.core.smartfields.api.fields. The class names stay the same, so no usage in the body should need to change. I could add a typealias or shim under the old package, but that would only hide the split and keep it alive, so a plain import update is cleaner.

The same move is needed across many other Java and Kotlin sources, including PreqCheckboxSmartField where it appears. I'll grep the whole project for any remaining tcscore reference so that none is left behind. One related file also switches to a typed getFieldById with a vehicle property, which probably reflects a slightly different API in the core package. I should check that the members this file uses still resolve the same way. There's no behaviour to test here, so a full compile of the project is the real check.